Several classes spell out the same lookup of a running process's XPDL workflow definition by hand: they fetch the package for the process id, then pick the workflow process by its definition id. WfActivityManager does this itself and also keeps constructor arguments and a translations field that it stores and never reads. This makes the code noisier and easier to get wrong. The wanted outcome is one shared way to find a running process's definition, with WfActivityManager behaving exactly as before. Its dead state should go, and the public signatures callers use should stay the same.

At the moment WfActivityManager's constructor stores actionName and checkForm in final fields, and setXpdl stores an I18Nxpdl. As far as I can tell, nothing in the class reads any of the three, though I'll check the rest of the file before I drop them. Where the class builds the variable values, it asks XpdlPackageManager for the package by process id and then calls getWorkflowProcess with SharkFunctions.getProcessDefId. SharkFunctions.getActivityDefinition and VariableFactory.findProcess use the same chain, so it makes sense for it to live in SharkFunctions as a helper that takes a transaction and a process id.

I want to keep the constructor signature and setXpdl because callers still pass those arguments. Changing the signatures would spread the change to every caller for no behavioural gain. So I delete the fields, leave setXpdl with an empty body, and add short doc comments saying the values are accepted but unused. After that the XpdlPackageManager import in this class is no longer needed.

The new helper behaves the same as the inline chain it replaces. If the package lookup returns null, it still throws a NullPointerException just as before, and I'm not adding null handling here. VariableFactory used the overloads that take no transaction, and it now passes null as the transaction. I need to confirm that the transaction overloads treat null the same way the no-transaction ones do. A test should pin down two things. First, the variable-value mapping still resolves DataFields from the correct process definition for a given processId. Second, an empty or null variables array returns early without touching the package manager at all.